Every screen builds its API request URL from a hard-coded server address repeated inline. In at least one place the address differs from the rest. Moving the app to another backend means editing dozens of literals. Requests should take the server base address from one shared place.

In MyIntergralFragment the points-log request passes a full literal URL to doRequest, ending in "userpoint.qryUserpointlog.action". Other screens do the same with their own literals. The log list screen even points at a different host from the others, which looks like drift from copy-pasting. The project already has a constant class, Constant, and it probably holds a base URL ending in the api path, since the other screens now use Constant.HTTP_URL_HEAD followed by the action name. I'll reuse that constant rather than add a per-screen field or a URL builder in NetGetAddress. This file needs only the import and concatenating HTTP_URL_HEAD with the action name. I'll leave the params, request type and loading-dialog flags as they are.

Edge case: this call has no trailing "?" while others do. I keep each endpoint's suffix as it is so the request bodies stay the same. I still need to confirm HTTP_URL_HEAD ends with a slash. A test should check that the resolved URL equals the old literal's path under the new base.